The customer-service mail list shows a service reply under each letter whenever the mail data has one. We no longer want replies on this screen. Each letter under its date should show only its own content, and the adapter's description should say so.

Today `getChildView` in `ServiceMailAdapter` sets the content text. It then finds `id_tv_mail_reply`, reads the "reply" entry from the mail map, and sets the view to GONE when the reply is null or empty, otherwise VISIBLE. The toggle exists because rows are recycled through `convertView`. I could keep that view and always force it to GONE. That would leave dead layout and a lookup for data we no longer show, so I'd rather drop the reply handling entirely. The child then binds only `id_tv_mail_content`. I'll also rewrite the class comment so it stops promising a reply.

Once nothing reads the reply view, the child layout probably should lose `id_tv_mail_reply` too. The order matters here. If the layout drops the view while this code still calls `setVisibility` on it, `findViewById` returns null and the row crashes. Anything that still puts "reply" into the mail maps needs a look as well. A test should open the service mail list and check that a letter row shows its content and no reply text, including for a mail that carries a reply.